Result handlers across the app force-cast each task's getResponse() to ApiResponse of the model type, and then cast getData() again. The casts add noise and hide whether the task's response type is actually checked. Remove them without changing behaviour.

In the send-QR success branch, the handler casts getSendQrTask.getResponse() to ApiResponse<SendQrModel>, then casts getData() to SendQrModel before invoking the callback. The same getResponse() cast appears in the SMS list, address loading, history detail, recharge history, deposit and template handlers, though only the address loading handler also casts getData(). These casts are probably leftovers from a time when getResponse() returned a raw or erased type. If each task class now declares a properly typed response, the casts are redundant. Dropping them lets the compiler check the types instead of deferring a mismatch to a runtime ClassCastException.

I remove the casts and keep the logic exactly as it is. The null check on apiResponse stays. A null response or null data still passes null to the callback, which shows the refresh row. The failure branch still toasts and invokes the callback with null. I still need to confirm that each task's getResponse() really returns the parameterized type, or these assignments will not compile. A test should check that a success result with data delivers the model, and that null data delivers null.